The session manager no longer builds against the current data layer. It reaches the user store, saved-progress store, level store and model fields under names and types that do not match what those classes now expose. It also reads files through an unclearly named byte-reading helper. Until it compiles, level selection, the level and category refresh, and saving or loading the user profile cannot run. The goal is for it to build again with behaviour unchanged. The profile must still round-trip through data_user.dt in the files dir, Base64-encoded whenever persistEnabled is set.

Right now the user-profile save path treats dataManager.userStore as a plain PartStore and reaches the files dir through partStore.this$0.filesDir. The load path reads streams with g.u.v.l0. The saved-progress write calls savedStore.writePages with three arguments. Level selection reads selected.tiles, and the refresh calls PartStore.readItems and compares against category.levelCount. The data layer now has a DataManager with a public filesDir, a persistEnabled flag, PageStore fields for levels, saved progress, categories and shops, and a separate UserStore for the profile. PartStore itself now reads bytes through ByteStreamsKt.readBytes. So this file points at members that no longer line up.

I'll retarget each reference rather than reshape the logic. The user store's local becomes DataManager.UserStore. I'll build the file paths from dataManager.filesDir directly, since that field is public on the manager I already hold. Going through an outer-instance reference from the store is unnecessary and probably no longer valid. Both byte reads switch to ByteStreamsKt.readBytes, matching PartStore. The saved-progress write goes through save. PageStore's writePages takes only the list and the flag, and save looks like the entry point that takes the extra argument. The level read uses the static PartStore.readPages$default with the same trailing mask and null, mirroring how other callers use save$default. On the models, the grid gets its tiles from selected.tsilang and the count check uses category.countLevel. Those names are odd and unclear, but they are probably what the level and category models expose now. I still need to confirm both fields exist with the expected types.

The behaviour has to stay exactly as it is. On save, the cache is assigned first, the file is created if it is not yet a file, and the JSON is written Base64-encoded only when persistEnabled is true. On load, the same flag decides whether to decode, so the two directions stay symmetric. The saved-progress path still clears the in-memory items before writing, so rewritten pages replace old ones instead of adding to them. In the refresh, a category is rewritten only when the counted levels differ from its stored count, and Category.copy keeps its 1015 mask so only the count changes. A matched level still needs selectedCategory set, as the comment warns.

This only works if the other files move too. DataManager must exist with these fields, PartStore must offer the static readPages$default and save$default helpers, and UserStore must provide hasFile, getDirectory and getFileName. The level callback switches to save$default on levelStore in the same way. I'll still check that the UserStore cache field is writable from here.

A test should round-trip a DataUser through save and getUserData with persistEnabled both true and false, and check that the file stays plain or Base64 to match the flag. Another test should cover refreshEntries: a category whose stored count already matches must not be rewritten, and a mismatched one must be saved with the new count. A third should select a level and check that the grid takes its row count, column count and tiles from it.